Dialogs built on the Base DialogFragment are supposed to cover the screen with no status bar, but the status bar stays visible above them. The fullscreen request is not taking effect, and these dialogs should display truly fullscreen as intended.

Right now the dialog window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags applies only the bits present in the mask. FLAG_FULLSCREEN is not in that mask, so it is dropped. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so it gets cleared. The call therefore does the opposite of what it reads as doing, and the status bar stays up. The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual idiom. I could switch to addFlags, but keeping setFlags with a matching mask is the smaller change.

FLAG_LAYOUT_IN_SCREEN no longer gets cleared, and I don't think anything relied on that. The call order stays the same: requestFeature still comes before setContentView, as the comment requires. A check should confirm the dialog window's attributes contain FLAG_FULLSCREEN after creation.